Success toasts across the app, such as "设置成功!" after setting a card, pass a bare 0 as the display duration. Readers cannot tell what that number means. The duration should be written as Android's named toast duration so the intent is clear and the calls read consistently.

In SetSuccessCallback.onSuccess, TipsToast.makeTips is called with the activity, the "设置成功!" text, R.drawable.hjb_submitsucess and a literal 0 before posting MessageEvent 9516. That 0 is probably meant as the short toast duration, since Toast.LENGTH_SHORT is 0. Replacing it with the named constant keeps behaviour identical and makes the meaning plain. The same magic 0 appears in many sibling callbacks and response handlers, and also in direct Toast.makeText calls, so I'll change them all together for consistency instead of fixing one site.

This file doesn't yet import android.widget.Toast, so I need to add that import. I'm not adding a local constant or changing TipsToast's signature, because the framework constant already expresses the meaning. Nothing functional should change, including the EventBus post. The main check is that the project still compiles with the new imports. A test would only confirm that the toast still appears with the short duration.